Two test classes each carry their own private helper that puts a player's map cursor on a country label and confirms the choice. The copies have already drifted: only one lets the pressing controller differ from the player. One shared helper on the test host is wanted instead.

Today GameTest has choose(player, label), which delegates to choose(player, label, controller). That method sets the cursor's x and y to the label's centre, presses A on the given controller, and runs for 200. RulesTest has its own choose(player, label) that does the same but presses KEYCODE_BUTTON_B on the player's own controller. GameTest's A constant is probably the same B keycode, since both paths confirm the same in-game pick, but that still needs a look. I will move one version onto Host, which already owns press and run. It takes the controller explicitly and keeps the "presses A" doc comment there, because in-game that key acts as A. Host needs the RectF import, and RulesTest loses its own.

GameTest keeps a thin two-argument choose that passes the player as the controller, because many of its calls rely on it. Its three-argument calls and RulesTest's setup call host.choose directly. The existing test that picks Australia for player 1 from controller 0 should still find countries[12] on team 1 and countries[0] on team 0. That is what pins down the controller being separate from the player.